Across the activities, adapters and custom views, `findViewById` results are still cast explicitly, such as `(TextView)` and `(Button)`. Those casts are now redundant and clutter the code and produce lint warnings. The view lookups should read cleanly without casts and behave exactly as before.

In HomeActivity's exit-confirmation dialog, the title, confirm button and cancel button each come from `layout.findViewById` wrapped in `(TextView)` or `(Button)`. `layout` is a plain `View`, and `View.findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declared variable. The cast adds nothing. This is probably the generic signature from API 26 onward, and the project's compile SDK still needs a check to confirm it. The same dialog pattern appears in LoginActivity and in the setting screens.

I'm dropping the casts rather than switching to view binding, because this is a mechanical cleanup and should not change structure. Runtime behaviour stays the same: a mismatched layout still throws a ClassCastException at the assignment. Nothing else in the method changes. The text, `setCancelable(false)` and the builder style stay as they are. I'll apply the same cleanup across the other activities, `SortAdapter` and `SearchBar`. A test only needs the dialog to inflate and show the three texts.